On the discharge installations screen, the list can end up wrong when the user searches or refreshes while an earlier page request is still in flight. A late reply meant for the old list lands in the new one, so stale or mixed entries appear. Also, when a request fails at the transport level (no network, timeout), the spinner stays up forever and paging stays blocked because the screen still thinks it is loading. Replies for a list the user has already replaced should be ignored, and a transport failure should end the loading state so the user can try again.

Right now loadInstallations and searchInstallations both hand the shared responseCallback straight to dischargeService.getInstallations. That callback has no idea which list a reply belongs to. resetAdapter swaps in a fresh installations list and adapter, but any request started before the swap still reports into the same callback, which then writes into whatever the current list is. Separately, onError in responseCallback is empty, and its comment says outright that transport failures leave loading true and the progress view visible. Since loading gates further requests, one network error leaves the screen stuck.

For staleness I want a counter, requestGeneration, that goes up every time resetAdapter replaces the list. Each request captures the value current at send time by wrapping responseCallback in a small delegating RequestCallback made by callbackFor(generation). onResult, onErrorResult and onError forward only when the captured value still matches. isActive, onRequestStart and onRequestFinish always forward, because they are lifecycle hooks, not data. Cancelling the in-flight request is the other option, but I'd have to check whether dischargeService even supports cancellation, and a generation check is local, cheap and doesn't depend on how the service works. Keeping responseCallback as the single real handler means the paging and 404 logic stays in one place.

One edge case is that a stale onError is also dropped, so it won't clear loading. That is fine only if the new request after the reset sets loading again and clears it on its own reply. It probably does, since the load paths set the progress view and loading themselves, but I should confirm. The fix for onError itself is small: set loading to false and hide progress, the same cleanup a normal reply does. The comment on it has to change to match. hasMore I leave alone, because its comment ties it to 404 replies and successes.

A test should start a load, call resetAdapter, then deliver the first reply and check the new list stays empty. It should also check that a reply for the current generation is still applied. A third case should deliver a transport error and check that loading is false, progress is gone, and a next-page request can go out.